When one updated file's checksum directory cannot be created, the updated-file pass stops completely. The remaining updated files are skipped and the partly built current request is never handled. The upload path has a similar problem: it quietly returns without uploading, so its caller cannot tell. Only the failing file should be affected, and the caller should see the error.

In processUpdatedFileList, the catch around checksum directory creation logs DELTA_CHK_ERROR and then returns. As the existing comment says, that return exits the whole method. The later updated files and the partly filled currentRequest are dropped. Only the finally blocks run, closing deltaIn and deleting the temporary files. The upload routine near the end has the same pattern: it logs, returns, and the file is simply not uploaded, with nothing reported to the caller. I want a per-file failure instead. So I rethrow e, which lets the per-file handler at the end of the loop log it and move on. In the upload routine I throw an IOException carrying err_msg. The finally blocks still clean up either way.

I leave the ObcMessageException return alone, because a stop or interrupt really should end the pass. I only reword its comment, since it no longer matches the directory case. Still to check: the loop's handler accepts e's type, the upload method declares IOException, and every caller copes with it. The error will probably be logged twice, once here and once in the handler. A test should use several updated files, one with an uncreatable checksum directory. It should assert that the others are still processed and currentRequest is still handled, and that the upload path raises IOException.